The list adapters, including the external battery pack rows, are written against a base adapter and view holder whose class and method names are unclear (OOOO_2, OOO0_2, OOOO, OOOo). Reading or changing any row binding means guessing what each call does. They should use the readable quick-adapter library API instead, with every row looking and behaving exactly as it does now.

Right now ExternalBatteryPackAdapter extends OOOO_2<ConnectedDeviceBean, OOO0_2> and binds rows in an override named OOOO. The holder calls are overloaded under opaque names, so I work out each one from its argument types. OOOO(id, text) sets text, and this includes the variant that takes a string resource id, R.string.net_setting. OOOo(id, drawable) sets an image, but the same name with a boolean toggles visibility in HomeBatteryPackAdapter. In ConnectedComponentAdapter, OOOO(id) returns a view. OOO0 sets the text color, the OOOo field is the context, and OOo0() returns the data list. I map these onto BaseQuickAdapter and BaseViewHolder: convert, setText (both the CharSequence and int overloads), setImageResource, setVisible, getView, setTextColor, mContext and getData().

Behaviour must stay the same. The constructor still passes the layout and null. The bind icon is still always ic_parallel_normal_87. The unused data.getBindStatus() call stays as it is, and cleaning it up is out of scope. Every adapter that shares these base types has to switch together, or the holder types will not line up. The @Override on convert catches a wrong signature when it compiles. A test should check that the rows show the name, the net_setting text and the normal bind icon for every bind status.